The service factory's first case builds the coroutines-package order repository through an inline package-qualified name. Another order repository with the same simple name is reached through an import alias. The two should be referenced the same way, so the factory reads consistently and doesn't rely on an inline package path.

At index 0, ServiceFactory builds the repository by writing `coroutines.OrderRepository(client, supplier)` inline. The file already imports `orders.OrderRepository` under the alias `OrdersOrderRepository` because two classes share that simple name. The coroutines one is the odd one out, reached by its full path in the middle of the `when` branch. A package-qualified call like that can also break if anything named `coroutines` is in scope where it is written, though whether that happens here still needs a look.

A plain import of `coroutines.OrderRepository` would not clash with the orders one, which is only imported under its alias, but I'll add an aliased import, `CoroutinesOrderRepository`, matching the existing naming pattern. Only the reference changes. The arguments stay `client` then `supplier`, as the comment about varying argument order warns. A test should pin that index 0 still yields a `coroutines.OrderRepository` built from the network client and session, in that order.